JPEG photos fail to show in the app, while PNGs display fine. For example, opening a member's JPEG photo full-screen never draws an image. The app sets up Fresco to run without its native library, so JPEG decoding has to work under that same setup too.

The application's onCreate initializes Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. That puts buffers on the Java heap so no native library is needed. PNGs go through fine, but JPEGs probably still reach the default image transcoder, which likely expects the native code. They then fail to decode, so ZoomableDraweeView never gets an image. I could pull in the native library, but that goes against the reason for choosing heap buffers. Staying Java-only is more consistent, so I'll add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder, keep the memory chunk setting, and update the class comment to say JPEGs decode too. Whether any other decoding path still touches native code needs a look.

For the test, the members photo gallery test should click the second item, whose URL ends in /others/1002-2.jpg. It should assert the full-screen activity's imageUrl extra equals that URL and wait until the hierarchy reports hasImage. That pins down that a JPEG actually renders, not just a PNG.